The app crashes when an activity result arrives before the web view service exists. A deep link that arrives while the activity is already running is also processed at the wrong moment. Results should be forwarded only when a web view service exists, and new intents should be handled once, reliably.

Right now onActivityResult calls _webViewService.onActivityResult with no check. If the activity was recreated, or the result comes back before the service is set up, that call throws a NullPointerException. I will guard the call with a null check and still call super.onActivityResult in both cases. The other choice is to make sure the service is always built first. That depends on lifecycle ordering I can't count on, so the guard is the simpler fix.

onNewIntent currently calls InitScheme directly. According to the comment I'm adding, onResume follows onNewIntent and handles the new intent. So I only store the intent with setIntent and leave the handling to onResume. That avoids handling the intent twice, or handling it before the activity has resumed. It only works if onResume actually reads getIntent() and passes it to InitScheme, which I still need to check in the rest of the class. Tests should check two things: a result delivered with no service does not crash, and a new deep-link intent is handled exactly once after resume.